The home-screen controllers and the browser activity still wrap every findViewById call in an explicit cast, and some toggles are written as "x ? false : true". The lint and IDE warnings this causes make the code noisy. Please remove that boilerplate across the home controllers without changing behaviour.

Since the SDK made findViewById generic, the explicit cast is redundant. The inferred target type, such as the ViewGroup field mContent or the local MFSStaticRecyclerView in the search-engine popup, now drives the return type. That is why I can drop the casts in HomeContentSimpleController and its sibling controllers. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. One thing needs a look: a call site with no concrete target type to infer from gets View. A plain chained call like findViewById(...).setVisibility keeps working because the result is treated as View.

Other redundancies get the same treatment. Ternaries returning false : true become simple negation. Fully qualified names like com.yn.mini.R and the BrowserActivity class name can be shortened where imports already cover them, which probably still needs checking per file. I am deliberately not touching the unchecked getData() call in the popup. A test only needs to confirm the project compiles and the controllers inflate as before.